The customer-order test and the order-list test each contain the same two long sequences. One loads more while the server is down and then retries. The other starts a refresh that fails and scrolls while it empties the list. Both copies must be kept in step by hand, and each test has to import ShopServer just for that. One shared copy in the test base would keep the two tests identical and easier to read.

At present CustomerTest and OrderListsTest each spell out the same sequence. They call stopServer, loadMore, wait until nothing is pending, build a new ShopServer on src/test/data/shop.json, then loadMore again. Later they call stopServer, drag from 10 to 210, idleFor(999), call runUntilEmpty, drag from 300 to 100, and wait until nothing is pending again. The only test-specific parts are the assertions around these steps, so the steps belong in ShopTestBase as protected instance methods. They must be instance methods because they touch server, pending() and stopServer.

The empty-wait loop is only meaningful inside the failing-refresh scenario, so I'm folding runUntilEmpty into the new scroll helper rather than keeping it as a separate public static. Its "never emptied" guard of at most 1000 tasks stays as it is. The order of steps must be preserved exactly, because the second drag has to land right as the adapter empties. The ShopServer import can then leave both test classes, since neither uses it directly anymore. The existing assertions still pin the behaviour: 21 rows after the retry, and the default empty view VISIBLE afterward.